Nickname truncation is inconsistent across screens. The contributor label in the emoticon sub-search list ("<nick> 贡献") cuts the nick with one helper, while other screens, such as the cosplay main page owner nick, use another. The same nick can be cut differently on different screens. Contributor nicks should use the app's shared CJK-aware ellipsizing so they look consistent, with the 4-character limit kept.

In EmoticonSubSearchFragment the adapter binds tvFromNick to "${item?.nick.limitLength(4)} 贡献". It uses the limitLength extension from ui.common.ext. YCosplayMainPageActivity is moving off the separate ellipsize in ui.common.link and onto CjkTextUtils.ellipsize(nick, limit, true). So the cleanest fix is to send this call through the same utility. I keep the limit of 4 and pass true, as the activity does, so both screens behave alike. I'm not writing yet another local helper, because the point is to have one shared rule. I'll check what the boolean means in CjkTextUtils before I lean on it.

The nick is nullable (item?.nick), so CjkTextUtils.ellipsize has to accept null. I expect it to give back something sensible rather than the text "null", but that still needs a look. The import switches from limitLength to CjkTextUtils. A test should pin down a null nick, a nick of 4 or fewer characters left as is, and a longer mixed CJK/Latin nick cut the same way as on the main page. The " 贡献" suffix should stay intact.